The wrong-posture calibration dialog no longer fits the reworked tilt model. The tilt estimator now names its plane angles differently, so the dialog's live XY and ZY readings must follow the new names. They should keep feeding the saved reference values and the two labels exactly as they do today.

Right now the observer casts the incoming data to AccelerometerData and reads tiltEstimator.xyAngle and tiltEstimator.zyAngle. It writes both angles into xyReference and zyReference on every update. Only while the fragment isAdded does it also put the int-truncated values on firstLabel and secondLabel, so 12.9 shows "12" and -3.7 shows "-3". TiltEstimator now exposes angleXy, angleZy and angleXz, and AccelerometerData holds it as tilt, the same way SignalTextObserver reads it. The old names no longer resolve. I point the XY slot at tilt.angleXy and the ZY slot at tilt.angleZy and leave angleXz unused. I don't add compatibility aliases on TiltEstimator, because the rename should stay consistent across every caller.

Everything else stays the same: the isAdded guard, the references being updated even while the fragment is detached, and the truncation toward zero. WrongPosturePreferenceClickListener now registers this observer on viewModel.getStatus() rather than getAccelerometerData(). The cast here stays, so I still need to check that this LiveData really emits AccelerometerData. A test should post data with angleXy 12.9 and angleZy -3.7 and expect the references to hold those floats and the labels to read "12" and "-3". With the fragment not added, the references should still update and the labels should stay untouched.